On the identity authentication screen, photos that were uploaded earlier should show without the translucent "add" overlay, the way a photo just taken does. Today only the ID card front does this. The ID card back, the hand-held ID card and the driving licence keep looking empty even when a stored photo exists, so users may think they still have to add them.

When the screen loads, the code reads the stored paths for idCardFront, idCardBack, handIdCard and drivingLicense from SharedPreferencesUtil. For each one it picks shape_translucent when the path is empty and shape_transparent when it is not. The front photo sets this background on mIvIDCardFrontPick, the pick overlay. The other three set it on mIvIDCardBack, mIvIDCardHand and mIvDrivingLicence, which are probably the image views underneath and not the overlays. So when the screen loads, the overlays above the back, hand and licence photos never change from their default. I'll point those three calls at mIvIDCardBackPick, mIvIDCardHandPick and mIvDrivingLicencePick so all four match the front. The empty or non-empty check stays the same.

A test should store only an idCardBack path and then start the activity. It should check that iv_IDCard_back_pick ends up with shape_transparent and iv_IDCard_hand_pick keeps shape_translucent. That covers both branches of the condition. The existing submit test may become flaky around the four image uploads. It should wait until all four reach mobile/upload/image before it looks at the approve request.